The student autocomplete dropdown crashes now and then while someone is typing a name. The bold highlight of the typed prefix can reach past the end of a suggestion's name, and the suggestion list can change under the dropdown while results are still being filtered. Typing quickly in the student search should never crash, and matching names should still show their typed prefix in bold black.

In `getView`, I build a `SpannableStringBuilder` from `student.getName()` and apply a black `ForegroundColorSpan` and a bold `StyleSpan` from 0 to `query.length()`. `query` is a field that the filter sets in `performFiltering`, so it can be newer than the rows being drawn. If the user types more characters than a displayed name has, `setSpan` gets an end past the text and throws. I'll clamp the end to `Math.min(query.length(), str.length())` and not try to re-check the prefix match here. The highlight then covers at most the whole name, and an exact-length match looks the same as before.

The second problem is that `performFiltering` runs on a background thread and calls `suggestions.clear()` on the same list that the publish step probably still reads. Clearing and refilling it can race with the UI. I'll give each filtering pass a new `ArrayList` instead. I still need to check that `publishResults` and the code that reads `suggestions` go through the filter results, not a copy held elsewhere. A test should render a row whose name is shorter than the query and check that no exception is thrown.